The dividend and search screens have local variables that are only copied once and passed straight on, and an item-click handler that looks up a dividend and never uses it. This clutters the code and triggers unused-variable warnings. It should be tidied up with no change in behaviour.

In DividendActivity's data callback, response.stock goes into a local Quote named info. That local is used once, in adapter.setQuote(info). The list's onItemClick handler casts adapter.getItem(position) to a Dividend and then does nothing with it, so the lookup is dead work and the IDE flags it. SearchActivity has the same pattern. In add mode, dataString is copied into num before both putExtra calls. In the response handler, response.searchResults is held in a List<Quote> before searchAdapter.setItems. I'll pass the expressions directly and drop the unused lookup.

The empty click handler stays in place. Removing the listener is a larger decision, and it is probably a hook for future detail navigation. The lookup can return when something actually uses it. Nothing here should change behaviour. The order of setText, setQuote and the refreshItem null check stays the same. Add mode still puts the same string under both "name" and "number". The Dividend and List imports may become unused and need a look. A test would only need to confirm that the adapters still receive the response data and that the add intent still carries both extras.